Several tests fake an installed app by building a PackageInfo with a package name and version name and registering it with Robolectric's shadow package manager. The same four lines are copied into each test. I want one shared way to state "this package is installed at this version", so the tests read plainly and stay consistent.

Right now DownloadTest builds a PackageInfo from game.getApkpackage() and game.getApp_version_name(), then calls shadowOf(main.getPackageManager()).installPackage. The same block appears in ApkInstallSuccessReceiverTest, which installs at "1.0", and in DetailInfoActivityTest, which installs "com.youxi.xianjian" at "2.5.0". Each copy takes the package manager from whatever context it has at hand. I'm putting a static helper in TestSupport that takes a package name and a version name. It reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't need to pass a context.

That only works if the activity's package manager and the application's package manager share the same shadow state. In Robolectric they should. Even so, the existing assertions have to keep passing: the "打开" label after resume in DownloadTest and "更新" in DetailInfoActivityTest. Once the helper is in, the PackageInfo imports in all three tests go unused. DetailInfoActivityTest also stops needing its shadowOf import, so those imports get dropped.